The composable helpers in ContentHelpers use cryptic references, o11.a for the empty default modifier and zu.a for the composer's empty-slot marker. That makes the defaulting and slot logic hard to read and review. They should use meaningful names that match the rest of the codebase, with behaviour unchanged.

In ContentHelpers, when the modifier-default bit is set, modifier1 falls back to o11.a, which is the empty modifier. The second helper also keeps a local moVar4 typed as mo that holds zu.a, the marker the composer returns for an empty slot. Elsewhere in the project these same values are being given descriptive names: ErrorMessageLambda now compares its slot with ComposerEmpty.EMPTY and builds its modifier from EmptyModifier.INSTANCE, and ScreenshotCategoryContent types its local as EmptyMarker. I want this file to match, so a reader can see what each default means.

This is a pure rename. The defaulting conditions, the R() skip path and the colour defaults such as qr.g stay as they are. I should check that EmptyMarker can be assigned from ComposerEmpty.EMPTY, and that any code in this file comparing against moVar4 still compiles with the new type. A test should confirm that omitting the modifier still produces the empty modifier, and that slot-cached values are still created only once.